The ghast model adapter is hard to read. Its local variables have names like `modelghast`, `what`, `ret`, `numPart`, `rendermanager` and `renderghast`. These names are either all lowercase or say nothing about what the variable holds. Sibling adapters are getting the same cleanup. I want the ghast adapter brought in line so the part-lookup and renderer-creation code reads clearly. Behaviour must stay exactly the same: the same parts resolve, the same indices are accepted or rejected, and the same renderer is built.

The part lookup in this adapter casts the model to ModelGhast. If the part name equals the body constant, it returns the body field through Reflector. If the name starts with the tentacle prefix, it reads the tentacles array, parses the numeric suffix with a default from `intConstants[3]`, and decrements it because part numbers start at 1. It returns the entry only when the index is non-negative and less than the array length, and otherwise null. makeEntityRender builds a RenderGhast from the client's render manager and sets mainModel and shadowSize. The logic is fine. The trouble is the names: `what` for a prefix and `ret` for an array of tentacle renderers hide what is going on.

I'll rename locals only. That gives `modelGhast`, `prefix`, `tentacles`, `renderManager` and `renderGhast`. I'll also inline the one-use `numPart` into the `Config.parseInt` call, which matches how the silverfish, magma cube and wither adapters are being tidied. I could go further and replace the `isNonZero(... ? 1 : 0)` wrappers and the `intConstants`/`stringConstants` indirection with plain conditions and literals. I won't, because that changes structure rather than naming, and the sibling adapters keep those forms too. Mixing the two kinds of change would make the rename harder to verify.

The edge cases to preserve all sit in the tentacle path. A suffix that doesn't parse falls back to the default and is then decremented. Index 0 after the decrement is valid, a negative index gives null, and an index equal to the length gives null. A null tentacles field still returns null before any parsing happens. A test should cover the body name, the first and last valid tentacle, one past the end, a non-numeric suffix, and a non-ghast model, and the results should be identical before and after the change. The other adapters in this cleanup still need the same review.